ResultFuture keeps its blocking-wait helper under the unclear type name com.koushikdutta.async.d_2. The name says nothing about what the type does, so get() and the timed get() are hard to read and to maintain. The helper type should have a name that states its role as a semaphore-backed waiter. Futures should block and wake up exactly as they do now.

Today ResultFuture holds a public field `waiter` of type com.koushikdutta.async.d_2. Both get() and get(long, TimeUnit) enter a synchronized block. If the future is cancelled or done, they return resultOrThrow() at once. Otherwise they create the waiter lazily when it is null, set its field `a` to a fresh Semaphore(0), and store it so that every blocked getter shares one instance. The only thing wrong is the name: d_2 reveals nothing. The type is just a holder of a semaphore that callers wait on, so AsyncSemaphore describes it. I am renaming the type, not adding a wrapper around it. A second name for the same thing would leave two types to keep in sync.

Renaming a public type reaches past this file. The class itself has to be renamed in the com.koushikdutta.async package. Every other reference to d_2 needs a look, probably including the completion path that releases the waiter's semaphore, and it must switch too. Otherwise the build breaks. I am keeping the field name `a` for now so that the change stays a pure rename and behaviour cannot shift. No logic changes, so existing tests should still pass. A useful test still fixes the behaviour in place: several threads block in get(), one completion wakes all of them, and the timed get() throws TimeoutException when nothing completes.